ShareViewModel exposes its notification badge, coupon badge, membership badge and product-list deep link through Java-style getter functions such as getMNotificationBadge(). The selected item next to them is already a read-only property. Callers should read all of these as properties, so the view model has one consistent idiomatic Kotlin surface. The observed values and behaviour must not change.

Today the class has explicit functions: getMNotificationBadge() and getMCouponBadge() return their private MutableLiveData as LiveData. getMMembershipBadge() deliberately returns the coupon badge's LiveData, because the two badges share state. getMProductListDeepLink() returns the nullable productListDeepLink. Just below them, selectedItem is already written as a val with a custom getter over its mutable backing field. I want the same shape for the other four: read-only vals with get() returning the backing value. I prefer a getter over an initialised val here. A getter keeps the mutable object hidden, and for the deep link it reflects later writes made in openProductList. A stored val would capture the value only once.

A property named mNotificationBadge compiles to a JVM getter called getMNotificationBadge(). So Java callers, and probably any data-binding expressions, keep resolving without edits. Kotlin call sites written as getMNotificationBadge() no longer compile, though. I have to find every Kotlin caller of the four functions and switch it to property access. The membership badge must keep pointing at mutableCouponBadge; the comment says so. A test should pin that mMembershipBadge and mCouponBadge are the same LiveData instance. It should also check that visibleNotificationBadge and visibleCouponBadge values reach observers of the properties. Finally, mProductListDeepLink should return the path passed to openProductList afterward.